The Shopify loading code reports completion through several separate single-method listener types, each with its own method name: onLoaded, onComplete, finish and complete. Every one of them only passes a true/false outcome. The duplication makes callers adapt between types that are interchangeable in practice, and it makes handlers harder to read and reuse. I want one shared success/failure callback type, with one method name, used across the collection and product loading handlers and the ShopifyApi fetch methods. The current true/false outcomes must stay exactly as they are.

CollectionLoadAction takes a CollectionsLoadListener. It counts each finished collection request on a shared AtomicInteger, and when the count equals total it calls onLoaded(true). The value is true even when some requests failed, as the comment says. Sibling handlers do the same thing through other interfaces. ProductLoadTask2 uses ProductsLoadListener.onLoaded. CollectionsResultHandler uses BoolCallback.complete. CollectionsLoadHandler uses data.CollectionsCallback.finish. ShopifyApi takes a ProductsCallback and calls onComplete. Every one of these is a single boolean sink, so the separate types only add friction.

My plan is to point every handler at one interface in app.checkout that has a single method, onResult(boolean). A generic callback could carry a richer result, but nothing here sends more than a boolean, so I keep the shape. This is a rename of type and method only. The counting logic stays, the main-looper post stays, and every true/false stays where it is. That includes CollectionLoadAction sending true on every path and CollectionsResultHandler sending false on its error paths. Changing any of that would alter the contract callers rely on, and that belongs in a separate change.

Other work follows from this. Every caller that builds these handlers or passes lambdas or anonymous classes into ShopifyApi.fetchProductCategory and fetchProductsInBatches has to move to the new type. Wrappers such as MainThreadNotifier and ProductRepository.loadAll probably need a look too. The old interfaces can be removed once nothing references them. Tests should pin down three things. The callback fires exactly once with true when the counter reaches total, including when some requests fail. fetchProductsInBatches with a null or empty list reports true at once without making a request. The CollectionsResultHandler error paths still report false.